The play screen has no top-bar controls. Players cannot see how many hints they have, cannot ask for one, and cannot switch the board's theme while solving. When a hint is given, its pieces do not visibly slide onto their places on the board being played. A piece that snaps home also gets a plainer finish than a dropped one: no shimmer on its neighbours and no placed sound.

Wanted: while a puzzle is loaded and unfinished, show a theme toggle that opens and closes a theme picker, and a hint badge with the count that gives a hint. Hinted pieces should move into place on the live board, and snapped pieces should finish like dropped ones.

Today `DetailBody` starts picture loading with `LoadPictureIntent` and shows either the loading view or the board. It then renders `PlayCheers` on top. Nothing else is drawn over the board, so the hint count and theme parameters it receives go unused there. A comment I'm adding records the reason hint placement fails: the screen's event collector holds the board made before the picture's size was known. A `TipsPlacePiece` event therefore reaches a stale board, and the pieces the player sees don't move.

For the hint, I add a second collector inside `DetailBody`, keyed on `board`. It restarts whenever the board is rebuilt, so it always feeds the live one. On `TipsPlacePiece` it first dismisses the top tip, then passes the event's list, filtered to `PieceItem`, to `board.setDrop`. That call takes each piece from the board or the tray and slides it onto its place. Whether `presenter.uiEvents` delivers every event to both collectors still needs a look. If it behaves like a channel rather than a shared flow, the older collector could consume the event first, and that one should stop handling it.

For the bar, I would rather not pull in the full `PlayTopBar`/`TopBarAnimatedContent`. It depends on more of the project than I can resolve here, so I compose only its end items, in its order, pinned top-end with the top-bar padding and height dimens:
- The theme toggle shows `iconLarge` while the picker is open and `iconMedium` otherwise. It flips `showThemes`, which is the screen's menu state, so back closes the picker too.
- The hint badge is `TitleRecompose` case 0 with the hint count. Its click is `ActionLambda` 3, which dismisses the top tip and then sends `HintIntent`. I remember that lambda on the tips state and the presenter, and the cast to `() -> Unit` needs an unchecked-cast suppression.
- The picker is `ComposeLambda` 1, with the theme state and the presenter.

The items appear only when loading is done, `jigsawInfo` is present and the puzzle isn't finished, so they never cover the cheers or the spinner.

Several other pieces have to move with this:
- `DispatchTask` needs id 25 returning `ThemeRegistry.themes`, the list the picker is handed.
- The badge is called from Java, so it needs a `TipsBadge` overload under `@file:JvmName("TipsBadges")` that takes colours as packed longs.
- `TipsComponent` imports `singleClickable` and `noRippleClickable`, which I add as thin wrappers over `clickableWithoutIndication`.
- `Condition2` becomes a no-op when there is no scene and otherwise delegates to `SceneOffsetListener`.
- `putSceneBounds` maps to `putScene`.

Snapping changes as well. `PieceHitBox.snapToPlace` currently sends `PieceDropEvent(piece, false)` and explodes the group. I route its end through `ActionLambda` 10 instead. That shimmers the piece and its joined and corner neighbours, explodes it, and reports it as a drop with `true`, so the placed sound plays.

Tests should pin down the following:
- A `TipsPlacePiece` event after the board is rebuilt moves pieces on the new board, and non-`PieceItem` entries are ignored.
- The top tip is dismissed both on that event and on a badge tap.
- The badge shows the current `hintCount`, and the toggle swaps icons and opens and closes the picker.
- The bar is absent while loading, without `jigsawInfo`, and after finishing.
- A snap emits `PieceDropEvent` with `true`.